Many activities have a method called initStatusView whose work has nothing to do with a status view. In the voice-word screen it actually shows the pronunciation selection dialog. This misleads anyone reading or calling it. Each such method should have a name that says what it really does.

In DeviceVtWordActivity, the handler first checks whether the active word bean has more than one pronunciation and whether its text matches the input. When both hold, it calls initStatusView. Otherwise it asks VtWordPresenter to save the word. initStatusView posts its work through runOnUiThread, so it can be called from any thread, and it opens the selection dialog. So the name describes something other than what the method does. I'm renaming it showSelectDialog so it reads like the dialog helpers in other activities, such as showUnbindDialog. I'm keeping the comment about threading, since that behaviour does not change. I'm not splitting the method or changing its visibility: it stays public, and something outside this class may still call it.

The same misleading name is used in many other activities, for various other jobs: returning an adapter, setting a result, scheduling a refresh, reading a nickname. Each one gets a name for its job, and presenters such as MiniBleDevicePresenter and SysInfoPresenter have to be updated at their call sites. I still need to search the project for any remaining callers of initStatusView on this activity, because a missed one would break compilation. The behaviour should not change at all. A test should check that a word with several pronunciations opens the dialog and does not call saveVtWord, and that any other word is saved.